After choosing Exit from the menu, a periodic timer in the main dashboard screen keeps running once the activity is destroyed, and within a few seconds it can throw an uncaught exception in the background. Separately, the water and oil temperature readouts do not show a proper starting reading in the configured unit when the dashboard first appears. Both should behave cleanly.

On teardown, MainActivity currently interrupts the reader thread mr but leaves timer scheduled. The timer probably acts as a watchdog over incoming data. After the activity finishes, it keeps firing against views and state that no longer exist, which probably explains the background exception. Cancelling the timer in the same teardown path, right after interrupting mr, ties its lifetime to the activity. I don't need to guard each tick against a dead activity. Since the timer is probably created in onCreate, one cancel in the matching teardown should be enough, though I still need to check that timer is never null at that point.

For WaterTemp and OilTemp, setValue(200000.0f) runs before setLayout and setUnitConstant. The initial value is probably rendered before the gauge has its layout or knows the unit, so the text views stay wrong. Moving setValue after both calls makes the first render use the configured unit. A test should check that, with default preferences, TextView01 and TextView02 read "0.0 °C" at startup. Another test should exit after some data has arrived, destroy the activity, and confirm that no uncaught exception appears over the following seconds.